ShareDialogFragment.newInstance crashes with a ClassCastException when a caller passes a List of share platforms that is not an ArrayList, such as an immutable list or Arrays.asList. Any List should work, and a null list should still be accepted.

Right now newInstance takes a List<SharePlatformData> but hands it to bundle.putParcelableArrayList through an unchecked cast to ArrayList<? extends Parcelable>. That only works when the caller happens to pass an ArrayList or null. Anything else, such as Collections.unmodifiableList or a LinkedList, makes the cast throw at runtime. I could narrow the parameter type to ArrayList, but that pushes the copy onto every caller and breaks the public signature. Instead I copy the input into a new ArrayList<SharePlatformData>. That assumes SharePlatformData implements Parcelable, which is probably the case since the existing cast already relies on it.

Null has to stay a pass-through, because new ArrayList(null) would throw, so I check for it explicitly. With the cast gone, the Parcelable import is unused and can go. The copy also means later changes to the caller's list no longer leak into the arguments. A test should build the fragment from an unmodifiable list and from null, then check that the arguments hold equal contents or null.